When a carousel is built with an item limit, the fragment's arguments carry only the list's page size and the header values. The limit itself is lost, so the fragment cannot tell how many items the list is capped at. That cap should travel with the arguments.

Today the builder's build step calls list.setPageSize(limit) only when limit > 0. It then returns list.toBundle() with the header bundle merged in. Page size and limit are different things: the page size controls paging, while the limit is the list's own cap on its items, which the data source keeps to. Once the bundle is built, nothing records that cap. Code reading the fragment arguments probably can't recover it, unless it reads the page size and assumes the two match.

I'll write the limit into the returned bundle under a new private key next to KEY_TITLE and the other header keys. I'll use the same limit > 0 guard, so an unlimited carousel simply has no entry and readers need a default. I'm putting it in the apply block after putAll(header) so header values can't overwrite it. Whatever reads it on the fragment side still needs a look. A test should build with a positive limit and check the int is present, then build with zero and check the key is absent.